On the photo processing screen, saved photos get file names that can sort wrongly or collide. The hour is written on a 12-hour clock, so a photo saved in the morning and one saved in the evening can get the same name. Minutes and seconds are not zero-padded, so names vary in length and can run together ambiguously. If the write to disk fails, the output file is left open. Separately, a background filter task that finishes after the user leaves the screen still works with, and applies results to, bitmaps that are already being recycled. Saving should produce unique, correctly ordered names and always close the file. Late filter results should be ignored once the screen is gone.

The save routine names each file with formatFileName, which uses the pattern "yyyyMMddKms" plus a per-photo index. K is the hour from 0 to 11, and m and s are single digits when under ten. So 9 a.m. and 9 p.m. give the same name, and unpadded fields can run together. For example, minute 1 with second 23 and minute 12 with second 3 both print "123". I'll switch to "yyyyMMddHHmmss". That keeps the date prefix and the appended index, so photos saved in the same second still differ, and it gives fixed-width names that sort by time. In the same method, the FileOutputStream is closed only if write succeeds. I'll wrap the write in try/finally so the stream closes either way. The outer catch still logs the error and nulls fileName, as it does now.

The filter AsyncTask checks getActivity() == null in doInBackground and activity != null before applying the result. Neither check catches an activity that has gone through onDestroy, which recycles the original and processed bitmaps of each photoSlots entry and the cached previews. A task that is still running can then read a recycled original or write a new bitmap into a slot no one will clean up. I'll add a volatile boolean that onDestroy sets after super.onDestroy() and test it at both points. The field is volatile because doInBackground reads it on a worker thread. Cancelling the tasks is the other option, but the task references don't appear to be tracked here, so a flag is simpler. It is a check, not a lock: a task already past the check can still touch a recycled bitmap, so it narrows the race rather than closing it.

A test should check that formatFileName gives a 14-digit timestamp for times such as 09:05:03 and 21:05:03, and that the two names differ. It should also check that a filter task finishing after destruction changes no slot.